The screen that lists Chinese zodiac (shengxiao) news is hard to follow because of its names. Three Handler fields called handler, handler1 and handler2 form a chain, but nothing says which page each one handles or in what order they run. The back button field is misspelled mMack, and getJson takes a capitalised parameter, Isrefresh. Please rename these so the names show each handler's place in the page-loading sequence and read as normal Java. Comments that mention the old names should match. Nothing about how the list loads, refreshes or responds to taps should change.

Right now getJson(Isrefresh) starts an AsyncTask that fetches a page into arr. It then posts to handler, with what 1 when Isrefresh is true and 2 otherwise. On the main thread, handler adds arr to arrall. With what 1 it fetches another page and posts handler1 with 1. Its other branch fetches a page and posts handler1 with 0. In handler1, what 1 fetches one more page and posts handler2, and any other value only redraws the list after a load-more. handler2 adds the last page to arrall, dismisses the dialog and binds a new adapter. So a refresh is a fixed three-step chain, first page, then second, then third. The names handler, handler1 and handler2 hide that order. Because handler1 is the second step, someone reading the file can easily mistake it for the first.

The fix is purely naming. handler becomes firstPageHandler, handler1 becomes secondPageHandler, and handler2 becomes thirdPageHandler. Each name then says which page in the chain its message finishes. mMack becomes mBack, since it holds the title__back ImageView and gets its click listener there. Isrefresh becomes isRefresh, in the signature, in the if test inside the AsyncTask, and in the javadoc that explains it.

The code suggests a bigger cleanup: fold the three near-identical handlers into one driven by a page counter, or lose the Boolean wrapper on the parameter. I'm not doing either. Either one changes control flow or types, and then this turns into a behaviour review, not a readability fix. The chain's fragile points include the shared arr field, the what codes, and dialog.dismiss being reached only at the end of the chain. Those should stay exactly as they are. Renaming alone keeps the message values, the send order and the thread each step runs on the same.

The anonymous AsyncTask and Handler subclasses reach these fields by simple name. Every call site inside those inner classes has to be renamed along with the declarations, or the build fails. Those are the sends inside getJson, the sends in firstPageHandler's two branches, and the send in secondPageHandler's what 1 branch. I also need to search the rest of the file for any other uses of handler, handler1, handler2 or mMack, such as load-more or refresh callbacks, lifecycle cleanup, or onClick comparing the view against mMack. I should check that no local variable or inherited member called firstPageHandler or mBack would shadow or clash with the new names. Something in BaseActivity could. No other code file depends on these private fields, so the edit stays in this file.

Comments count as well. In onItemClick, the note saying position indexes arrall directly names the adapter that handler2 builds. It needs to say thirdPageHandler, or it will point at nothing. The javadocs above the handlers describe the steps in words, not by field name, so they still read correctly. The one above firstPageHandler says each of the three handlers first adds the page it just fetched to arrall, and that stays true.

No test is needed for a rename beyond a clean compile, but a quick manual pass should still cover the behaviour. A refresh should still run three fetches in order, dismiss the dialog only at the end, and show the combined list. A load-more should still redraw through the second handler's non-1 branch without rebuilding the adapter. Tapping an item should open the matching entry from arrall, and the back arrow should still respond.